The daydream settings screen renders its help text with a call that exists only on Android N (API 24) and newer. On older TV devices that the app still supports, opening this screen can crash. Help text, including the settings and daydream icons, should render on every supported API level without relying on a blanket lint suppression to hide the problem.

Right now the help view in DaydreamSettingsFragment builds its Spanned from R.string.daydream_help with Html.fromHtml(source, Html.FROM_HTML_MODE_COMPACT, imageGetter, null). That overload and the mode constant are API 24 additions. The class carries @SuppressLint("NewApi"), and its doc comment names Html.fromHtml with a mode flag as the reason, so lint never flags the call. On a pre-N device it would probably throw NoSuchMethodError when the guidance view is created. I could wrap the call in a Build.VERSION check and fall back to the deprecated three-argument form. HtmlCompat from androidx.core already does exactly that, with the same flags and the same ImageGetter/TagHandler parameters, so I'm switching to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT. DaydreamImageGetter stays as it is.

The suppression annotation stays because other API checks in the class may still depend on it. I'll check that before removing it. Its comment should stop mentioning fromHtml. The android.text.Html import may now be unused. A test on a pre-24 emulator should confirm the screen opens and that both image sources still show their icons.